The app-start test only checks that the "GlobalMediaIndex" unique work is enqueued and tagged with the indexing worker. It never checks that the worker actually runs and succeeds. A worker that crashes or fails would go unnoticed. The test should prove the media index work completes after launch.

Today the test launches the app and waits for the welcome text. It then reads the work infos for "GlobalMediaIndex" and asserts there is exactly one entry whose tags include ProactiveIndexingWorker's class name. That only shows scheduling. The worker is meant to scan folders through the application's repository, so a broken dependency lookup or a thrown exception inside the worker would still pass. I'm renaming the test to say it enqueues the work and that the work runs, and adding a wait for the state to reach SUCCEEDED.

I'll use Start.runLooperUntil with a 15_000 ms budget. It pumps the main looper, which the worker or its callbacks probably depend on, whereas a blocking sleep would not. On each poll I re-query WorkManager rather than reusing the first snapshot, because a WorkInfo snapshot probably doesn't update. The failure message includes the initial state to help diagnose. Any exception from get() is rethrown as an AssertionError so it is not swallowed. A failed or cancelled worker ends in a timeout instead of an early fail, which is acceptable.